The WeChat share code hardcodes the 32 KB thumbnail size limit as a bare number in two places, even though a named constant already holds that limit. The two could drift apart, giving shares with the wrong thumbnail size. Both thumbnail compressions should take their limit from the one shared constant.

In WeiXinShareApi, two paths compress a bitmap into msg.thumbData by calling ImageUtils.compressByQuality with the literal 32768L and true. One path compresses bmp. The other compresses smallbitmap, but only when it is non-null; otherwise the page goes out with no thumbData. A comment next to the first call even says 32768L matches MAX_WEIXIN_PHOTO_SIZE_DATA. That is a sign the constant is the real source of truth and the literals are copies. If someone changes the constant later, these two calls would quietly keep the old value.

I'll pass MAX_WEIXIN_PHOTO_SIZE_DATA directly in both calls. I'll also reword the comment so it states the constant's value and no longer points at a duplicate number. The note about bmp being recycled stays as it is. I still need to check that the constant's type fits the long parameter compressByQuality expects. Nothing changes at runtime while the constant stays at 32 * 1024. A test could check that thumbData from both paths stays within MAX_WEIXIN_PHOTO_SIZE_DATA bytes.